Callers of BeanFactory.getBean cast its result to the interface type they just passed in as the class argument. These casts are redundant noise across the services and DAOs. Drop them so bean lookups read cleanly and rely on the typed return value.

In ETLProcessTypeTrendService the aggregation method fetches IETLProcessInstanceDao with BeanFactory.getBean(IETLProcessInstanceDao.class) and then casts the result to the same interface. The same pattern appears in the other statistics services, the status rule DAO, HystrixMonitor, ServiceRegisterRest, OnesMqSendService and ETLProcessEngineUtil. Removing the casts only compiles if getBean's return type is inferred from its Class argument. That probably means a generic signature like <T> T getBean(Class<T>), and I still need to confirm it in BeanFactory. If it returns Object, the cast has to stay.

I am touching only the cast at each call site. The aggregation pipeline, grouping and sorting stay as they are. The same cleanup applies to the map lookups in ETLProcessDataInfoStatisticsService, which already appear to be typed. No runtime behaviour should change, because the cast was a no-op on an object of the right type. Compiling the whole project, where the other call sites also change, is the real check. Existing aggregation tests should still pass unchanged.